When a cached session is deleted, its key should stop being marked as having a delete in progress, even if the delete itself fails. Today that mark is never cleared at this point, which can probably leave the key looking invalidated for good.

Right now, in the default branch of SuspendActionFunction, once b6.a_2.e(outcome) has run, the code casts owner to SessionCache and removes the SessionKey in this.input from openSessions. Only after that does it read the Scope account and the String id and enter the try around the delete. The comment says the removal comes first so that it happens even when the delete fails. The trouble is the target: it clears openSessions when it should clear invalidatedKeys, the set that tracks deletes in progress. So a finished or failed delete probably leaves its key stuck in invalidatedKeys.

I'll keep the removal where it is, before the try, and point it at invalidatedKeys. I'll also reword the comment to say that set holds the deletes in progress. I could move the removal into a finally after the delete, but keeping it ahead of the try already covers a throwing delete and keeps the ordering the comment promises. Whether openSessions still gets cleared somewhere else for this key needs a look. In the earlier default branch, I'll declare the unit local as kotlin.Unit rather than b0_2; it still holds b0_2.a and is still returned. A test should put a key into invalidatedKeys, make the delete throw, and check that the key is gone from invalidatedKeys afterwards.